In the WeChat account-binding screen, the field that holds what the user types into the username box is called `appid`. That name suggests a WeChat app identifier, which misleads anyone reading the login flow. The field should be named for what it really holds, the user's account, so the code reads correctly and stays easy to maintain.

In ActivityBundlingweixin, the click handler on tv_login_bundling reads et_id into the field `appid`. It shows "请填写用户名！" when that value is empty, and createLoginModel later passes it to LoginRequest.setUsername. The value is a username, not an application id. In a screen about binding WeChat, where openid and unionid sit right next to it, `appid` is easy to mistake for a WeChat app identifier. I rename it to `account` to match how it is used. I considered `username`, because of setUsername, but `account` pairs naturally with `password`, which is declared beside it. I am doing the same kind of cleanup in ActivityFlash, where `_Flag` becomes `isLogin`.

This is purely a rename. The empty check, the password check and the request fields stay as they are. The field is private, so the only references to update are inside this class, though I still need to confirm there are no others. No behaviour changes. A test would only need to confirm that the entered username still reaches LoginRequest as the username.